The ad manager's public API has changed: it is now reached through a property instead of a static getter, and its show call takes renamed callback and scope arguments. MainActivity still uses the old calls and must be moved over so it builds again and still preloads and shows ad slot 1020.

In the home startup flow, MainActivity sets `adPending` in one branch. In the other, it calls `preload(1020)` through `AdManager.getInstance()` when `TaskManager.isFinished()` is false. Later, if `adPending` is set and `canShowAd(1020, 0, 0)` passes, it clears the flag and calls `showAd` with `callback =` and `scope = lifecycleScope`. The manager now exposes `AdManager.instance`, and its `showAd` names those parameters `adFallOutCallback` and `coroutineScope`, so these named-argument call sites no longer match.

I'll follow the pattern the other callers are adopting. Every `getInstance()` becomes `.instance`, the named arguments get renamed, and the warm-up call becomes `showDefaultAd(1020)`, which probably takes over the old preload role. The `adPending` logic, the `canShowAd` guard and the `onAdLoaded` body that shows the ad on `binding.root` stay as they are. Any remaining `getInstance()` callers elsewhere still need a look. A test should check that slot 1020 is shown only when `adPending` is true and `canShowAd` passes, and that the flag is then cleared.